Several Robolectric UI tests each carry their own copy of the same helper that walks the view tree collecting visible views, plus near-identical "shown texts" helpers. Fold these into one shared test-support helper, so the tests stay consistent and a fix to the traversal applies everywhere.

Today StartScreenTest has a private `visible` function that returns on any view not VISIBLE, adds the view, and recurses into ViewGroup children in index order. `startScreen` builds a list with it from the activity's content view. WeatherTabTest, UnidadesProductivasTest and the SignedInApp support class each define their own `views`/`collect` doing the same walk. Every caller has to keep these copies in step.

I'll put one top-level `visibleViews(root)` in the support package, with the same rule: stop at a non-visible view, root first, children in index order. Alongside it goes `shownTexts`, which keeps TextViews that are not EditTexts. StartScreenTest then imports `visibleViews` and keeps its own `texts` filter, which matches `shownTexts` anyway. The other tests drop their private copies and the now-unused ViewGroup/EditText imports. SignedInApp's `clickable` switches to the shared function. The assertions should still pass unchanged, because traversal order and visibility pruning stay the same.